Tapping a person, cash desk or bank account row on the receipt create screen should open that item's detail sheet. When the user confirms or saves there, the result must go back to the create screen that opened it. Today the click action is tied to a general receipt fragment. The sheets get callback objects that belong to other screens, such as the invoice flow, or that no longer match what the sheets accept. The action should be owned by the create screen, and each sheet's change and save actions should reach it. The request body setup and the item fields shown must stay as they are.

Right now `ReceiptItemClickAction` holds a `ReceiptFragment` and checks the clicked item in a fixed order: person, then cash desk, then bank account. In each branch it sets `requestBody` on the fragment. It uses a different id slot and mask per type: 191 for the person mid, 239 for the cash desk mid, and 254 for the bank account mid in the first slot. It then fills a map for the sheet, where a null info or price becomes an empty string. The person branch builds a `PersonDetailSheet` with `ReceiptItemEditSubmit` and `InvoiceSingleProductCallback`. The cash desk branch builds a `CashDeskDetailSheet` with `InvoiceDetailCallback` and `CashDeskItemSheetCallback`.

The fragment type is the first problem. The sibling click handlers are being retargeted at the same time: `ReceiptItemDialogAction` and `ReceiptEventHandler` move to `ReceiptCreateFragment`, and `ReceiptItemClickHandler` moves to `InvoiceReceiptFragment`. This action is wired from the create screen, so it should take `ReceiptCreateFragment` in its field, its constructor and the three local variables. The second problem is the callbacks. Their names suggest they were written for the invoice screen, which means a save here probably updates the wrong fragment. The sheets' constructors also seem to expect small functional callback types. The other click handler now passes `new ...(fragment, item)::invoke`, cast to `hb.q_2` and `hb.p_2`.

For the person sheet I keep `ReceiptItemEditSubmit` as the change action and wrap it with a `SheetCallbacks.change` helper. For save I use a price and info updater bound to this fragment and item, wrapped with `SheetCallbacks.save`. For the cash desk sheet I pass `::invoke` references on `ReceiptEditConfirmHandler` and on an info updater. That is the same shape the other handler uses, so both sheets take plain function types and neither class needs to implement the sheet interfaces. I could instead make each callback class implement those interfaces directly. That would tie them to types whose meaning is unclear, so I would rather adapt at the point of the call.

Everything else in this class stays as it is: the slot and mask pairs, the order of the branches, the empty-string handling and the bank account branch. An item with none of the three set still shows nothing. I still need to check that `SheetCallbacks`, the price and info updater and the second info updater exist and accept a `ReceiptCreateFragment` and an item. I also need to check that `ReceiptEditConfirmHandler` has a constructor for the create fragment and not only for `InvoiceReceiptFragment`. Wherever this action is built, the code has to pass the create fragment now.

A test should click a person item and assert three things: the request body carries the person mid with mask 191, the sheet opens, and confirming or saving reaches the create fragment with the same item. It should do the same for a cash desk item with mask 239 and a bank account item with mask 254. It should check that a null price reaches the sheet map as an empty string. It should also check that an item with no person, cash desk or bank account opens no sheet.